The recomposition lambdas, ChoiceAction among them, type their modifier and composer as the opaque e0.r_2 and S.q_2. That hides what these values are and makes the callers hard to follow. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the code reads clearly.

ChoiceAction holds an owner typed as e0.r_2 and takes it in its constructor along with an unused int and a kind. In invoke, it casts obj1 to S.q_2 and then switches on kind. The names say nothing, but the usage says what they are. The owner is passed as the modifier of a composable, and the first Function2 argument is the composer, so they should be Modifier and Composer. I will swap the field type, the constructor parameter and the cast target. I will not add a wrapper or type alias, because plain fully qualified names keep the class small and match its siblings.

This only holds if every call site passes a real Modifier. Each branch of the switch must also hand the composer to a WelcomeComposables function that accepts Composer, so those signatures still need checking. TimedAction2, IntPairAction, ButtonContent, ScreenContent and ScreenBodyComposable get the same rename, and S.e_2.Y stays as it is. A compile of the whole module, plus a check that invoking each kind still renders, is the test that matters.